The splash screen activities wrap every `Logger2.log` call in an explicit `(Object) this` cast. The cast adds nothing and makes simple lifecycle and ad-callback logging look odd. These calls should be plain and consistent across the splash screens, and the log output should stay the same.

Today `onDestroy` and `onNoAD` in this splash activity call `Logger2.log((Object) this, ...)`. The same pattern appears in `TTSplashActivity.onDestroy` and in `SplashActivity`'s `onDestroy`, `onResume` and `onStop`. An activity is already an Object, so the cast only matters if `Logger2.log` has a more specific overload that `this` would otherwise bind to. Before dropping it, I need to check `Logger2`'s overloads. If there is one taking a Context or Activity that behaves differently, removing the cast would silently change which method runs. If the only candidate takes an Object plus a message, the cast is noise and can go.

I'll make the same edit at every call site rather than keep the cast in some places. Mixed styles would suggest a difference that isn't there. Other activities probably use the pattern too and should get the same treatment. The message arguments, including the `onNoAD` text built from `error.getErrorMsg()`, stay as they are. A test or quick check should confirm that the tag and text each call writes are unchanged.